Test classes that name our custom context loader are supposed to share one started application context through Spring's test context cache, but whether they really share it depends on what each test class declares. Every test class using the loader should resolve to the same configuration, so the application starts once per run.

StartedProgram extends AbstractContextLoader and builds the application in loadContext, and its comment promises that the cache shares the context among the test classes that name this loader. The cache key is the MergedContextConfiguration, though, and that is probably built from whatever classes each test class lists in its ContextConfiguration, plus the inherited default handling in AbstractContextLoader. Test classes with different or empty class lists can end up with different keys, and each would start its own copy of the program. That is slow and heavy on the database pools and Mongo. The loader always starts DocumentApplication anyway, so the declared classes mean nothing to it.

I override processContextConfiguration so the attributes always carry DocumentApplication as the only class, and I skip the default processing. Every merged configuration then names the same class. Locations are left alone, so a test class that declares locations still needs a look. A test should load two test classes that use this loader and assert they get the identical ApplicationContext instance.